The search screen keeps the two-digit day of the selected date in a field named NN, and it sits next to MM for the month. The name says nothing about what it holds, which makes the date-building code harder to read. Give the day a name that clearly means "day".

At present, the date-selection callback pads Month into MM and Day into NN. It then builds date as the year from hashMapTime, a dash, MM, a dash and NN, and that string is sent to the server. NN is probably a leftover or a typo. Read next to MM, it suggests nothing about the day, and the Javadoc and the inline comment repeat the unclear name. I am renaming it to DD so that MM/DD reads like the usual date-format letters. I am not renaming MM as well, because MM already reads fine and I want to keep this change small. The field is private, so renaming it should not affect other classes, but I still need to check that nothing else refers to NN.

The behavior must stay exactly the same. Days below 10 get a leading "0", other days use String.valueOf. The date is still year-MM-DD. The cl_name text still uses the map's own month and day strings rather than MM and DD, with the year shown or hidden depending on isHideYear. I am updating both comments so they match the new name. A test should check that a date such as month 3, day 5 still produces the string with "03" and "05", and that a two-digit day is passed through unchanged.